NotificationAdapter keeps its push messages in a field called size_Name, and its constructor parameter is called notifiy_Name. Neither name says what the list holds, so the adapter is harder to read than it should be. The names should describe the list of notification messages. Behaviour must not change.

The adapter stores the caller's ArrayList<String> in size_Name. getCount returns its size, and getView puts the entry at the given position into the push_message TextView and also prints it to System.out. The name size_Name looks like it was carried over from some size-related adapter, and the parameter name notifiy_Name is misspelled, so a reader could reasonably think the list holds sizes or names rather than message text. I'll rename the field to message_List, which matches the event_List naming I'm giving EventAdapter. The constructor parameter becomes message_List2, because a plain message_List would shadow the field and the assignment would then need this.

It is a pure rename. The field's type and its eager initializer stay the same. The constructor still keeps a reference to the caller's list instead of copying it, so getCount still follows the caller's list. Every use has to move together: the assignment, getCount, and both reads in getView. Nothing outside the class should be affected, since the field is package-private and is only read inside this class. A quick search for size_Name across the package is still worth doing. For a test, I'd check that getCount and the row text match the list that is passed in.